The colour dialog's validation code, and similar code elsewhere such as the drag-and-drop shell tree, still casts values that already come back with the right type. Examples are the colour table and hierarchical style panel looked up per scene graph, and the tree's root and checked nodes. These casts are redundant. They clutter the code, trigger compiler and IDE warnings, and hide where the real types come from. The redundant casts should go, with validation and colouring behaviour unchanged.

In the validation path of A3DEngineColorDialog, I look up the colour table for the current scene graph through getColorTablePerSceneGraph().get(curGraph) and cast it to A3DAbstractColorTablePanel. For the hierarchical style panel I look it up through getHierTablePerSceneGraph().get(curGraph), cast it to A3DEngineColorHierachicalPanel, and then read getAllStylesCheckBox(). The style lookup happens in two places: one for the validation and one that builds listStates and checks massiveColoration. These maps are probably already declared with those value types, so the casts add nothing. The compiler flags them as redundant, and they make the lines long and harder to read.

The fix is to drop the casts and let the declared generic types carry the value type. The other option would be to keep the casts and silence the warnings, but that leaves noise and hides the real contract of the maps. I still need to check that the getters return maps typed with those panel classes. If one were still raw or Object-valued, the code would stop compiling, so the compiler would catch any mismatch. The logic itself stays the same. The null check on curGraph, the exclusion of A3DEnginePictoState and the containsKey guard before the style lookup are all untouched. As the comment says, a missing colour table still yields null and the following call still throws.

The same cleanup applies in DNDA3DShellTreeDep, for the isSelected check on nodes and for getRootNode() in reload. No behavioural test is needed beyond a clean compile. Existing colour-validation and tree reload behaviour should stay identical.